The login digest helper in base.util is being renamed, and CreateLoginThread still refers to it under its old name, so the account-creation path will not build. It should use the renamed helper and keep producing exactly the same stored hash that later logins compare against.

Today CreateLoginThread imports base.util.LoginDigest. It computes the stored hash as digest(prefix + password, salt) from the server's response, then passes it to profileStore.createProfile. The class is becoming StoreContext with the same static digest(String, String) method: HMAC-SHA256 in hex, or null when either argument is null. So this is a plain rename at the import and the single call site. I am not keeping a forwarding LoginDigest class, because that would leave two names for one thing. The behaviour, including the null return, stays the same.

The comment above the call matters here. LoginProcessThread recomputes the same digest to check later logins, so it must switch to the same class in the same step. I still need to search the project for any other LoginDigest references. A test should create an account and then log in offline with the same password. It should confirm that the recomputed hash equals the stored one, and that a wrong password is rejected.